The action screen activity no longer compiles. Call actions now keep their phone number as a number, not as text, and the contact-insert code uses a directory constant that `ContactsContract.Data` does not have. Both the phone-call and add-contact actions need to build and work again. Dialing should still produce the same "tel:+…" number the user expects.

`doPhoneCall` assigns `((CallAction)action).getPhone()` straight to a String. The model now stores the phone as a number: `ContactAction`'s javadoc says "Stored as a number like CallAction's phone", and its getter returns `Long`. So that assignment no longer type-checks. I convert with `String.valueOf` at the call site. That keeps the existing plus-prefixing and `ACTION_DIAL` logic untouched, so 4112 still becomes "tel:+4112". The other option is changing the model back to a String, but that would undo the numeric storage. One thing to look at: if the phone can ever be null, `String.valueOf` would give the text "null", so I should check whether a null number can reach this method.

In the contact insertion, `ContactsContract.Data.CONTENT_DIRECTORY` does not resolve. The constant lives on the nested `ContactsContract.Contacts.Data`, so I point the MIME type string there. This keeps the same intended value without restructuring the insert.

A test should check that a call action with number 4112 fires a dial intent with "tel:+4112", and that the contact insert still runs.